The nearby-people radar screen cannot build its timed scan animation: the separate timer and handler classes that drive each tick need to store and read the activity's running timer task and countdown, reach its dialog, and advance the ripple rings one per tick, but the activity offers no access to any of this. Each tick should light the next ring until all rings are lit.

Today the activity has no field for a running java.util.TimerTask or for a countdown value. The helper classes outside it, such as the tick handler it imports, can only reach its state through static accessors, and the only dialog accessor is getDialogHolder. I plan to add the two fields with static accessors in the same style as getDialogHolder: a get and set for the timer task and a set for the countdown. The setters return the assigned value, as the other accessor classes in the project do, so a caller can assign and use the value in one expression. I also plan a getDialog that returns the same MyDialog. The broadcast click listener currently passes getDialog's result to TextUtils.isEmpty and stores it as "job_id". That only makes sense for a String id, so it has to move to getDialogHolderId before getDialog can return a dialog.

The per-tick step checks that ringIndex is still below ringIds.length and, if so, starts the animation on ringIds[nextRingIndex(activity)]. Once every ring is lit, later ticks do nothing. I still need to check that ringIndex, ringIds, startRingAnimation and nextRingIndex exist with matching signatures, and that the timer is cancelled elsewhere. A test should confirm that successive ticks light rings in order and stop at the last one.